The add-friend screen's click handling is out of step with the screen it drives. The listener still expects an older binding with fields such as passwordField, toggleIcon, submitButton and loadingView. It also uses the old permission dialog location and a contactsGranted flag. None of these match AddFriendActivity as it is now defined, so the screen probably cannot build or run. The following should work again against the activity's current layout and dialog: the show/hide code toggle, back, the submit checks, and opening the QR screen behind the permission check. The behaviour itself should not change.

AddFriendClickListener switches on an id. The first case flips reloadPending, swaps the code field between password and plain-text transformation, changes the eye icon between img_6 and img_1, and puts the cursor at the end. Case 1 shows the back interstitial. Case 2 checks the entered friend id. An empty field gets the enter-friend-id message. Anything matching the pattern [^a-zA-Z0-9 ] is rejected. Otherwise the add button is disabled and the activity's dialog is shown. The default case opens CreateQRActivity when the contact, storage and audio grants are true and location is granted too. If not, it hides the main layout and shows a PermissionDialog wired to a PermissionRequestHandler.

The problem is naming. The listener casts getBinding() to binding.AddFriendBinding. AddFriendActivity now extends BaseActivity of the generated ActivityAddFriendBinding, so that cast no longer lines up with anything the activity provides. The layout's views are edtCode, ivHideShowCode, tvAdd and layoutMain, not the older names. The activity's flag is contactGranted, not contactsGranted. PermissionDialog now lives in the dialogs package and exposes a single callback field. It no longer has permissionRequestCallback and a separate context assignment. The constructor already receives the activity, so the context assignment is probably redundant, but I still need to look at the dialog class to be sure.

I want to keep this a straight rename and retype, not a rework. One option is to put an accessor on the activity for each view and go through that. But the other listeners, DialogDismissListener and AddFriendFailureListener, already cast getBinding() directly. Keeping the same shape across all three keeps them consistent. It also keeps the edit mechanical, so the logic can't drift by accident. The Java listeners read reloadPending, dialog and adHelper as plain fields, so the Kotlin activity must mark those @JvmField. Without it they compile to getters and setters and the Java field access breaks.

Several things must stay exact. The toggle must keep its order: when reloadPending is true it resets to the password transformation with img_6, otherwise plain text with img_1. The selection must still use the current text length. The empty check stays a strict length greater than zero. The character pattern stays as it is, so a space is still allowed and a hyphen is still rejected. In the default branch, the main layout hidden here has to be the same view the dismiss listener shows again for ids 4 and 5. That way the screen doesn't stay blank after the dialog closes.

Other pieces move with this. DialogDismissListener needs the same binding type, layoutMain, the dialogs import and contactGranted. AddFriendFailureListener must re-enable tvAdd, since the listener here disables it. The activity itself needs the binding generic, the import, the @JvmField markers and the renamed native-ad arguments. I should also check any other caller of the old PermissionDialog and binding classes before removing them.

A test should pin down the following. Tapping the toggle twice returns edtCode to password mode with img_6, and the cursor ends at the text end. Submit with an empty field leaves tvAdd enabled. Submit with "ab-12" shows the message and doesn't disable tvAdd. "ab 12" disables tvAdd and shows the dialog, and a failure then re-enables it. With a grant missing, the QR action hides layoutMain and installs a PermissionDialog whose callback is set. Dismissing that dialog makes layoutMain visible again.